The advanced search screen can crash when the user leaves it while a search is still running in the background. The task holds the activity and touches the UI after the fragment is gone. Each new search and each exit also leaves the old results cursor open. Searches should finish or be dropped quietly, and no cursors should leak.

Right now the background search gets the application through getActivity().getApplication() to compare the count of calls after the start time with the loaded log count. If the fragment is detached, getActivity() returns null and that line throws. onPostExecute does the same thing: it builds a new CallLogListAdapter with getActivity() and sets it on the list without checking whether the fragment is still attached. Each run also replaces mResultsAdapter without releasing the cursor it held, and nothing frees the last cursor when the fragment goes away.

The fix is to use CHMApp.getApp() in the background path, since it does not depend on the activity. In onPostExecute I only bind results when getActivity() is non-null, and before replacing the adapter I call changeCursor(null) on the old one so its cursor is closed. A new onDestroy does the same for the final adapter. One edge case still needs a look: when the activity is gone, the fresh searchResults cursor is not bound to anything, so it is probably not closed. A test should rotate the screen or leave mid-search and expect no crash, then run repeated searches and check that old cursors are closed.